The login result callback is hard to read. Its error paths pull the account UID and the login ID out of the Gigya response into locals named only by number, so the reader cannot easily tell which value is which. That matters because they go, in order, into the pending-verification exception. Its success path also casts a result that already has the right type. The file should read plainly, with each value named for what it holds and no redundant casts. Behaviour must stay exactly the same: the same conditions, the same exceptions, and the same order of resuming and saving.

In the error branches of GigyaLoginResultCallback, the values read with response.getField("UID", String.class) and response.getField("loginID", String.class) are stored in locals called field, field2 and field3. They are then passed in order to the GigyaPendingVerificationException constructor together with uid. With names like these, a swapped argument would be easy to miss in review. I'll rename them after what they hold, accountUid and loginId, in both the try-guarded branch and the later branch that passes (String) target as the second argument. Each rename stays inside its own branch's scope, so reusing accountUid in both places causes no clash. In onSuccess the parameter is already typed MyAccount, so the (MyAccount) casts do nothing. In the default case I'll pass result straight to continuation.resumeWith and drop the extra local.

I'm keeping this to naming and casts on purpose. The surrounding comments describe details that stay as they are. In the first branch, a null in any of UID, loginID or uid falls back to a plain GigyaErrorException. In the second branch, getField runs outside any try, so an exception from it escapes to the SDK caller. In mode 0, the continuation resumes before saveUid. Tightening any of these would change behaviour, which belongs in a separate change. Helpers such as Z5.d_2.l and O8.k_2.d have unclear names, but I'll leave them alone since renaming them would reach into other files.

Nothing else in the file should need to change, because the renamed locals are not used anywhere else. A test should pin down the order of the exception's arguments: the response UID first, then the loginID or target, then uid. It should also check that a null in any of them except target produces the plain error, and that in mode 0 onSuccess resumes with the same account instance and only calls saveUid when the UID is non-null.